The Dagger factories, including the one that provides the purchase interactor, build against an unclear `vj` package and a single-letter null-check method. They should use Dagger's own runtime factory and precondition classes so they compile against the real library and are easy to read.

Right now `PurchaseHelperFactory.providePurchaseHelper` passes `instance.providePurchaseHelper(application, billingRepository)` through `Preconditions.e`, imported with `Factory` from `vj`. What `e` does is unclear from its name. The other factories' comments ("Fails if the module returns null") suggest it is the null check for provided values. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I am not keeping a local shim, because that would only hide the real dependency.

The same rename has to happen across the sibling factories. That includes the ones that use `vj.e_2`/`vj.h_2` and `ql.Provider`, which become `javax.inject.Provider`. The inline comment here also needs to name the new method. Once nothing references the `vj` package, it can probably go, but that still needs a look. A test should pin down two things: the interactor from the module is returned unchanged, and a null from the module still fails, probably with a NullPointerException.